Tapping confirm on the rebalance confirmation screen more than once, for example a quick double tap, can start several rebalance requests for the same portfolio and record several confirm analytics events. Only one rebalance should run until the current attempt finishes.

Right now confirmRebalance has no guard. Every confirm event tracks the confirm with rebalanceAnalytics.trackConfirm(portfolioId) and starts the rebalance call. The loading state is set through updateState and cleared in resetConfirming with showLoading = false. The UI probably hides or disables the button while loading, but that state change does not land in time to stop a second tap. I could check showLoading inside confirmRebalance, but the state is updated asynchronously and read on a different path, so two events can both see false. An AtomicBoolean with compareAndSet(false, true) at the very top rejects the duplicate before any analytics or network work begins.

The flag has to be cleared wherever the attempt ends, so I reset it in resetConfirming. I still need to check that every path calls it: success, failure and disposal. If any path skips it, confirm stays blocked for good. I am assuming a retry after a failure should be allowed. A test should send two confirm events back to back and assert one call and one trackConfirm. It should also check that after a failure calls resetConfirming, a new confirm goes through.